The retry logic in ConnectConfigRemoteSource catches and reports errors through opaque names (`k2`, `c.a().c`) that nobody can read or maintain. Timeouts and unexpected exceptions should be handled and reported through clearly named, real APIs, so the code is readable and crash reporting keeps working.

Inside `retryCoroutineRecursion`, the handler catches three kinds of failure. An IOException sets `nextUrl` and retries with `countRetry + 1`. Something of type `k2` is logged through `logApiFetchError` and retried. Any other Exception is passed to `c.a().c(e)` before it is logged. From context, `k2` is probably the coroutine timeout exception, thrown when a `withTimeout` call expires, and `c.a().c` is probably a crash reporter's record call. Neither name says so, and the comment inside that catch repeats the unclear names.

I'll import `kotlinx.coroutines.TimeoutCancellationException` and catch it where `k2` was. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` in the generic branch, and rewrite the comment to match. Order still matters: TimeoutCancellationException is a CancellationException, which subclasses Exception, so it must stay ahead of the generic catch. Otherwise timeouts would be sent to Crashlytics. The build also needs the Crashlytics dependency, which still needs a look. A test should check three things: a timeout retries without recording anything to Crashlytics, an IOException retries, and any other exception is recorded exactly once.